The processing-jobs list adapter carries several confusing names. The stored activity field is named like a class, so a call such as its isDestroyed() check reads as if it were static. The view holder's public percent text field is misspelled "percentNunber", and tests have to repeat the typo. In the progress calculation, the span between start and end time has a name that says nothing about what it holds. A few constructor parameters elsewhere carry stray characters. Please tidy these names so the code reads correctly. Behaviour must not change.

The adapter keeps the activity it was built with in a field called ProcessingJobsActivity, spelled exactly like a class. It uses that field in two places. The progress Runnable checks ProcessingJobsActivity.isDestroyed() before each tick. The download callback passes it to PictureUtils.saveToCacheFileEdited, saveToCacheFileOriginal and saveToCacheFile. Anyone reading the Runnable would reasonably assume a static method on an activity class. The constructor parameter has the same name, so the assignment this.ProcessingJobsActivity = ProcessingJobsActivity only adds to the confusion. I'll call both the field and the parameter simply activity. The type is already Activity, which says everything the name needs to.

The ViewHolder exposes a public TextView named percentNunber. The layout id it binds to is already R.id.percentNumber, so only the Java field carries the typo. onBindViewHolder uses it in each status branch: it is hidden for status 3 and status 1, shown for status 2, and its text is set inside the ticker to the PercentForProgress value plus "%". I'll rename the field to percentNumber so it matches the view id. Because the field is public, code outside the adapter that touches it must change too. The push test binds Ben's job, destroys the screen, clears the text, idles the looper for three seconds and asserts the text is still empty. It reads and writes holder.percentNunber directly, so it needs the same rename or it stops compiling. There may be other users of the holder field. A project-wide search for the misspelling is the way to make sure none are missed.

Inside PercentForProgress, the value computed as endTime minus startTime is named estimatedOfThrowing. It is really the estimated length of the job in seconds. elapsedTime is divided by it to give the percentage x. estimatedDuration says that, and it reads naturally next to elapsedTime. The arithmetic, the catch block and the return all stay as they are. Only the local name changes.

I considered going further while I'm in here, for example renaming mDataset or cell_holder, or cleaning up the Log.e messages that print "statusi". I'm holding back. Those names are odd but not wrong, and widening the rename turns a harmless cleanup into one that is harder to review. The fields I'm changing are the ones that are actively misleading or misspelled. Keeping the change mechanical means no behaviour can shift.

The same kind of slip shows up in SocialMedia's constructor. The parameters twitterLoginButtonn and _linkedinCallBack are assigned to fields that already have the clean names. Renaming the parameters to twitterLoginButton and linkedinCallBack changes nothing for callers, since Java binds constructor arguments by position. It just makes the assignments line up with the fields. Other files with similar leftovers get the same treatment, each a pure rename.

No test needs new assertions, because no behaviour changes. What matters is that the existing suite compiles against the new field name and still passes. The push test in particular must keep pinning down the rule that once the activity is destroyed, the ticker returns early and does not touch the percent text. That test now exercises the renamed activity field through isDestroyed() and the renamed percentNumber field, so it covers both renames at once. A build of the app module should also confirm that nothing else still refers to the old names.